HandlerUtil still has message codes 4 to 6 that cast the hosting activity to AccountEditActivity, to refresh the account or to show or hide its loading dialog. With the account-editing screen gone from the app, those cases are dead coupling and should be dropped. Login handling stays as it is.

The handler switches on msg.what. Code 0 and codes 100 to 105 work with any activity. Codes 1 to 3 cast to LoginActivity. Codes 4 to 6 cast to AccountEditActivity and call setAccount or toggle its loadingDialog. Any mismatch throws ClassCastException, which the surrounding catch silently swallows. Other parts of the app are being moved to newer pages such as EditUserActivity, so I want this handler to stop depending on AccountEditActivity. I'm removing those three cases rather than redirecting them to a new activity. Nothing here suggests a replacement screen uses the handler, and a stale cast would only fail silently.

After the cases go, a message with what set to 4, 5 or 6 matches no case and does nothing, which is harmless. The header comment has to stop promising codes 4 to 6. Before deleting, I still need to search the project for any remaining sendEmptyMessage or obtainMessage calls with those codes, and for imports of AccountEditActivity. A test should confirm that codes 1 to 3 still drive LoginActivity's dialog and that codes 4 to 6 are ignored without error.